ProfileTabsFragment and the other tab-hosting fragments call and override methods with unclear short names such as a0, N, r, k, b and TabLayout.c_2, which do not match the standard Fragment and TabLayout APIs. Their lifecycle hooks and tab listeners never connect to the framework, so the screens cannot be trusted to build or behave correctly. They should use the real API names so each screen's tabs, pager and back button work.

At the moment the fragment overrides a0 where onCreate belongs and fetches its view through N. It builds ProfileTabAdapter from r(), registers a listener through tabLayout.b with a TabLayout.c_2 whose methods a, b and c take TabLayout.f_2. The back click calls k().onBackPressed(). None of these names exist on Fragment or TabLayout, so the overrides do not override anything and the calls do not resolve. The fix is a straight mapping to onCreate, getView, getChildFragmentManager, addOnTabSelectedListener with OnTabSelectedListener, Tab and its three callbacks, and getActivity. I am choosing the child fragment manager rather than the activity's because the pages are nested inside this fragment. I keep the tab callbacks empty, since setupWithViewPager already handles switching.

The same mapping applies to MarginTabFragment, ProfitTabFragment and HistoryTabFragment, and MarginTabFragment's imports become Gson and the retrofit2 types. The onCreateView header here also needs a look. getView() in onCreate is probably still null at that point, so the font call needs a separate look. A test should check that the pager has the adapter, that the tabs match its pages, and that back reaches the activity's onBackPressed.